When the app first copies a bundled vocabulary database out of its assets, an interrupted or failed copy can leave a partial file at the final path. Later launches see that the file exists, skip the copy, and open a broken database. The copy should either fully succeed or leave nothing behind at the real path.

Right now VocabDb only checks whether the file exists at DictionaryFacade.getDatabasePath() plus fileName. If not, it opens the asset and streams it with a 4096-byte buffer straight into a FileOutputStream at the final path. If the process dies mid-copy or a write throws, the truncated file stays there, and the exists check then trusts it forever. The streams are also closed only on the success path, so an exception leaks both of them.

I'll write into a sibling file named path plus ".tmp" using try-with-resources, so both streams close on any outcome, and rename it onto the real path only after the loop finishes. A failed renameTo becomes an IOException, which the existing catch turns into IllegalStateException like any other copy failure. A stale .tmp left over from an earlier crash gets overwritten by the next FileOutputStream, so I don't have to clean it up first. Because the temp file sits in the same directory, the rename happens within one directory. A test should interrupt or fail a copy and then check that the real path does not exist and that a later open copies the file again in full.